The password-setting screen calls service methods named resetPassword and submitFeedback. In practice one sets a first password and the other changes an existing password. The misleading names make the API hard to follow and easy to misuse. The names should say what each endpoint actually does.

In ApiService, two endpoints take an AccountRequest body and return ApiResponse<Void>. One is named resetPassword and the other submitFeedback. In SetPasswordActivity, the TYPE_SET_PASSWORD branch calls resetPassword with only the new password. The other branch calls submitFeedback with the current and new passwords. So the names don't describe the behaviour. This is worst for "submitFeedback", which really carries a password change. The path strings are opaque and give no hint, so the method name is the only documentation a reader has.

I'll rename the methods to setPassword and changePassword and leave the paths, body types and return types untouched. Only the names change, so the wire behaviour stays the same. The ApiRequests wrappers, their Javadoc cross-reference and both call sites in SetPasswordActivity need the same rename. I'll also search for any other callers of the old names. A test should check that each branch of SetPasswordActivity still reaches the same path with the same body as before.